The call log adapter's code is misleading to read. The variable that holds the date of the entry above the current row is named as if it held the next entry's date, so the date-header logic looks backwards. Each hover listener also works through an extra copy of the view holder. Please clean this up so the code says what it does, without changing how rows or hover behave.

In getView, `data` holds the current row's date formatted as "dd/MMM/yyyy". For any position above 0, `dataNext` is filled from `logItem.get(position - 1)`, which is the previous entry, not the next one. When the two dates are equal, the date header is set to GONE. The comment above this block already talks about the previous entry, so the only fix needed is the name. I'll rename the field to `dataPrevious` and leave the comparison and the `position > 0` guard as they are. Row 0 still always shows its date. A same-day pair, such as calls at 10:00 and 09:00, still shows the header only on the first of the two rows.

For hover, the listener captures `holder1`, which is a copy of `holder` made only so the anonymous class can use it. If `holder` is final or effectively final, the listener can use it directly, and the compiler will tell me if it is not. On ACTION_HOVER_ENTER the listener sets the root pressed and posts the runnable after `hoverDelay`. On ACTION_HOVER_EXIT it clears the pressed state and removes the callback. The sibling adapters have the same copy and should get the same cleanup. A test should check the header visibility for same-day and different-day neighbours, and the pressed state on hover enter and exit.